When a film download finishes, the app shows the "download succeeded" toast and updates the gallery state based only on the HTTP response succeeding. If saving the file to storage then fails, the user is still told the film downloaded and the gallery behaves as if it exists. Success should only be reported when the file is actually saved.

Right now _file_onfileresponse checks only _response.isSuccessful(). It then shows the success toast, sets _oldlink on act_galleryfilm to "0", and writes the body to disk under the film folder using _filmname. After that it clears _start and calls "chang" on the gallery activity. The return value of _retrofit.writeResponseBodyToDisk is thrown away, so a failed write (no storage, a missing directory, a bad _filmname) still leads to the toast and the gallery refresh.

I fold the write into the if condition so it runs only when the response succeeded, and the success branch runs only if the write also returns true. With && the write is skipped for an unsuccessful response, as before. A failed write now falls into the existing else branch, the same as an HTTP failure. I should check that the else branch's message and state reset fit a disk failure too. The comment about _filmname needing to be set before the download moves with the write. A test should cover a successful response whose write fails and check that no success toast appears and "chang" is not called.